BaseListAdapter can only be built with a BaseTitleActivity2, so a list adapter for any other host, such as a plain activity, a fragment's context or a dialog, cannot reuse it. The base adapter should take any Android Context, so it no longer depends on that one activity class.

Today BaseListAdapter stores its context as a BaseTitleActivity2 and takes one in its constructor. The only things it does with it are to get a LayoutInflater through LayoutInflater.from(context).cloneInContext(context) and to expose it as a public field. Neither needs anything beyond Context, so the activity type ties the base adapter to the playground package for no reason. I am widening the field and the constructor parameter to android.content.Context and dropping the BaseTitleActivity2 import. Keeping the activity type and adding a second constructor would be the other route, but the field would still need one type, so widening is cleaner.

Subclasses that read context as the activity stop compiling, so they need a cast. OrderListAdapter.getView gets one. Any other subclasses still need checking for the same. That cast only holds when the adapter is really built with a BaseTitleActivity2. A test should pin down that the inflater is still built from the given context, and that OrderListAdapter still works with an activity.